The goods info carried into the sale-goods add screens has its own nested class for the multi-unit data ("unit_ls": unit ids, conversion, conversion entries). It mirrors the unit data the save request already sends. Because of the two parallel types, every screen has to copy one into the other field by field, and the two can drift apart. The multi-unit data should be described by a single type for both loading and saving. The add-goods screens should keep showing the same conversion units and send the same unit data on save.

On this screen, copyGoodsInfoBean.getGoodsInfo().getUnit_ls() is typed as the nested detail-response class GoodsDetailResEntity.DataBean.GdeditInfoBean.GoodsInfoBean.UnitLsBean. Two places read it. The first walks getCoversion().getCoversioninfo() and builds one MultUnitEntity.DataBean per entry, named from getName_rel() and unselected. The second is buildMultUnitReqEntity_Data. It reads unit_ls and copies it into a new GoodsSaveReqEntity.UnitDataBean: the unit ids, the minimal unit, and each conversion entry copied into a fresh save-request CoversioninfoBean. The detail-side classes duplicate the save-side ones in shape. The same project already has several such one-off nested beans that are being folded onto shared entities.

I am making the goods info's unit_ls field use GoodsSaveReqEntity.UnitDataBean directly, and this file has to follow. Both loop variables and the local unit_ls declaration take the save-request types; otherwise the enhanced-for over getCoversioninfo() no longer compiles. I keep the field-by-field copy in buildMultUnitReqEntity_Data rather than handing unit_ls straight to the request. The copy still filters by the isNotEmptyObj checks and produces a separate object, so changes made to the request do not leak back into copyGoodsInfoBean while the user keeps editing. Collapsing that copy is a separate decision.

The guards stay as they are. The MultUnitEntity loop runs only when unit_ls, its conversion and its conversion list are all non-empty, and the builder still checks unitids and coversioninfo before touching them. The one risk is deserialization. The goods-info JSON now lands in the save bean, so its field names need to match what the response actually carries (name_rel, covernum, id, minunit, unitids, coversion). That probably holds, since the existing copy maps these same getters one to one, but I still need to check the save bean's field names against the response.

SaleGoodsAddGoodsInfoActivity2 has the identical pattern and needs the same retyping in its list-building loop and in its own buildMultUnitReqEntity_Data. Any other caller of getUnit_ls() on that goods-info bean also still needs a look. A test should load goods with two or more conversion entries and pin down three things. The multi-unit list shows one unselected row per entry with its name_rel. The built UnitDataBean carries the same unit ids, minimal unit, and per-entry covernum and id as before. Goods without unit_ls, or with an empty conversion list, produce no rows and no conversion info.